The quote database class refers to its persistence and runtime dependencies through short, unclear names such as p_2, o_2, a_2, g_2 and k_2, and calls single-letter methods on them. Nobody reading it can tell which framework types or operations are involved, so reviewing the migration, the singleton setup or the builder options is guesswork. Please have it use the real public library types and method names, matching the neighbouring sync and provider classes, while keeping exactly the same behaviour: same database file, same version 1 to 2 migration, same builder options and same singleton handling.

Today QuoteRoomDatabase extends p_2, declares MIGRATION_1_2 as an anonymous a_2 built with (1, 2) whose a(g_2) method runs g(...) with the ALTER TABLE statement, and the Companion's getDatabase builds the instance with o_2.a(applicationContext, databaseClass, "quote_database").a(migration).b().c(). The null checks go through k_2.e and k_2.d, the Companion constructor takes a k2.g_2 marker, and the synchronized block ends with x1.p_2.a. Functionally the class works; it just says nothing about what it is using.

From the shapes of these calls I can match them up. The builder chain with a context, a class and a file name, then a migration, then a no-argument option, then a terminal call is Room.databaseBuilder, addMigrations, allowMainThreadQueries and build. The a_2 base with two version integers and a single abstract method receiving a database handle is Migration with migrate(SupportSQLiteDatabase), and g on that handle is execSQL. k_2.e with a parameter name is Intrinsics.checkNotNullParameter, k_2.d with the "getApplicationContext(...)" message is checkNotNullExpressionValue, the marker is DefaultConstructorMarker, and p_2.a is Unit.INSTANCE. The sibling classes, SyncService, SyncJobIntentService and QuoteContentProvider, get the same renames at the same time, so the vocabulary stays consistent.

I am renaming rather than wrapping the unclear types behind local helpers. A wrapper would leave the underlying names in place and add another layer; using the public APIs directly is what the rest of the code is moving to and is what any Room reader expects. The one thing I must not drop is the b() call: mapping it to allowMainThreadQueries keeps callers that query on the main thread working, and removing it would throw at run time. Likewise the migration SQL, "ALTER TABLE quotes ADD COLUMN category INTEGER NOT NULL DEFAULT 0", stays byte for byte, since SQLite needs the default for the NOT NULL column on existing rows. The volatile instance, the double-checked locking around setInstance and the use of the application context all stay as they are.

Changing the superclass to RoomDatabase means the generated QuoteRoomDatabase_Impl has to override the real method names, so its g() becomes createInvalidationTracker() and its helper imports switch to DatabaseConfiguration, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite types. Its other overrides probably need the same treatment and still need a look, as does any other caller of getMIGRATION_1_2, whose return type becomes Migration. Getters such as getInstance and getMIGRATION_1_2 keep their names, so callers of those are unaffected apart from the type.

A test should pin down the behaviour that must not move: opening a version 1 database with a quotes table through getDatabase upgrades it to version 2, adds a category column, and gives every existing row category 0. Repeated calls to getDatabase, including from several threads, should return the same instance. A query issued on the main thread should succeed rather than throw, proving allowMainThreadQueries is still applied, and a null context should still fail the parameter check with the "context" name.